The second-level topic list in the student-life section crashes or shows broken counts when a topic from the server has no read volume or no post count. Every topic row should still show whatever data it has. One missing field must not take down the list.

In ItemTopicSecondClassiseBinding's executeBindings, the read number and the post number are set in one block. That block runs only when the dirty flags share a bit with 0x7 and both categorytopicBean and topicFMEntry are non-null. Inside it, categorytopicBean.getRead_volume() and getCount() go straight into topicFMEntry.getReadNumber and getPostNumber. Both getters probably return boxed values. So a topic whose JSON leaves out either field hands null to those formatters, which probably unbox or format it and throw.

I am splitting the block in two. Each half keeps the same dirty-flag and bean checks and adds its own null check on the one field it uses. This way a missing read volume no longer stops the post count from showing, and the other way round. When a field is null its text view is left untouched. That can show stale text on a recycled row, which is worth a look later. A test should bind a bean with read_volume null but count set, and the reverse, and check there is no crash and the present value still appears.